The home-screen test for switching cities (J24) never drives SwitchCityActivity. It builds a picked-city result by hand, serializing a SearchCityAndScenicSpotResultAdapter.Item with a made-up CityInfo, and feeds that straight back to MainActivity. The test therefore passes even if the real city list fails to show "杭州市", or if tapping a city returns a result MainActivity can't read. The test should go through the real picker: open the activity that MainActivity launched, tap the city by its displayed name, and send back whatever result the picker actually produces.

Today switchingCityReloadsRecentDemands clicks vLocationSwitch and checks that SwitchCityActivity was started for a result. It then builds an Item whose content is a CityInfo with id 3 and name "杭州市", serializes it with toJson under the "result" extra, and hands it to receiveResult. Everything after that depends on a hand-made result. It never checks that the picker lists that city or that the picker writes its result in the shape MainActivity expects. The search tests are now switching to full city names such as "南京市" instead of "南京". That kind of naming change could quietly break the contract between the two activities, and this test would still pass.

I plan to build SwitchCityActivity with Robolectric, using the exact intent MainActivity started, and call setup(). Then I idle until clickText finds and taps "杭州市" in the picker's decor view, and pass shadowOf(picker).resultIntent back through receiveResult. This route is better than keeping the fake Item and only adjusting the name to match, because a fixture can drift away from real behaviour again. Clicking by visible text also avoids tying the test to a RecyclerView position. The city list probably loads asynchronously, so clickText sits inside idleUntil. I assume clickText returns whether it found and clicked something; I still need to check that.

The CityInfo, SearchCityAndScenicSpotResultAdapter and toJson imports become unused and should go, and clickText needs importing. The assertions stay the same: vCount should read "刚刚发布了1个需求" and vLocationImage should read "杭州市最近发布". Those checks prove that the real result carried the right city id and name through MainActivity. The doc comment should say the city is picked from the list. One gap remains: I don't wait for the picker to finish before reading resultIntent. That is probably fine, because setResult comes before finish.